The helper functions in the AmplitudeAnalytics interface that build Amplitude events and user records no longer resolve their factory calls cleanly after related changes to AmplitudeEvent and AmplitudeUser. They should compile again and keep producing the same events and user records, so analytics keeps working.

Inside the interface's nested scope, createAmplitudeEvent and createAmplitudeUser call AmplitudeEvent.create and AmplitudeUser.create through the short form Kotlin allows for companion members. The other files changing in this work probably alter how those two classes expose their factories, so the short form no longer resolves reliably from here. I'll point the calls explicitly at the Companion object of each class. That works whether the factory stays a plain companion member or becomes reachable only through a Companion field. Adding an alias or a new top-level factory would just add surface.

Arguments stay exactly as they are. The properties map is still wrapped in a JSONObject only when non-null, and the user properties likewise. userId stays nullable and newSession is passed through unchanged. I still need to check any other callers of these two factories elsewhere in the project. A test should assert that both helpers return the expected AnalyticsEvent, with null maps producing null JSON payloads.